The title-bar helpers in the base activities, setTitleBar, setTitleBarTransparent and applyTitleBar, have parameters whose names lie. The one called rightTextId fills the centre title, and the one called leftTextId fills the right-side text. Anyone calling these helpers has to read the body to learn which argument goes where, and it is easy to pass them backwards. BaseActivity also carries a className2 field that only duplicates the parent's className. I want the names to match what each argument actually controls and the redundant field gone. The title bar must look and behave exactly as it does now.

Today applyTitleBar in BaseActivity looks up four views: img_back, tv_title, tv_right_text and view_title. The normal flag picks between a black-on-white style and a white-on-transparent style. The first int parameter, rightTextId, is written into tv_title, the centre title. The second, leftTextId, goes into tv_right_text. If either id is 0, its view is set to GONE. The local for tv_right_text is named titleView2, and two comments exist only to warn readers about the mismatch. That is the real problem: the names are wrong, and the comments paper over it.

The fix is to rename, not to reorder. Swapping the parameter order to fit the old names would silently change the meaning at every call site, because the arguments are plain ints and the compiler would not catch it. Keeping the position and meaning of each argument and giving them honest names is the only move that cannot change behaviour. So I rename the first to titleId, the second to rightTextId, and titleView2 to rightTextView, then drop the apologetic comments. While I'm in there, I'll rename the click listener's arg0 to v for readability.

Since these methods override those in BaseMvpActivity, the parent has to get the same rename, or the two files will contradict each other. That covers setTitleBar, setTitleBarTransparent, applyTitleBar, showTitleWithScan and back(View). Parameter names are not part of a Java override signature, so this is purely about readability. Callers that pass two resource ids keep working unchanged, though I should skim them to confirm they already pass title then right text.

className2 in BaseActivity is documented as the same value as the parent's className. I'll delete it, but first I need to search for any subclass that reads className2 and point it at className. This is probably rare, but a leftover reference would break the build.

Behaviour stays the same, including the edge cases. An id of 0 still hides the matching view. A missing view in the layout still throws, as the parent's comment about all four title views warns. The transparent variant still uses btn_back2 and white text. A test worth keeping is one that calls setTitleBar with a title id and 0 on a layout holding all four views. It should check that tv_title shows the title, tv_right_text is GONE, and the text colour is black. The same call through setTitleBarTransparent should give white text and a transparent background. With both ids non-zero, each view should get its own text. That pins down the mapping the new names now describe.